The returned-empties form can mark containers wrongly or run into errors. When no container is waiting, the list shows a single blank row. Double-clicking that row or pressing Enter on it fails instead of doing nothing. Any key pressed while Save has focus, Tab included, runs the update. Saving with no return date writes whatever the date field's text holds. A number that is unknown, or not waiting for return, still reports "Record Updated". The form should ignore the blank row and save only on Enter. It should ask for a date when none is picked, and tell the user when no container was updated.

Today three handlers copy the selected container number into txt_cno: the double-click on jTcno, Enter on jTcno, and Enter in txt_cno. Each one checks only that getSelectedRow() is above -1 and then calls getValueAt(...).toString(). The test setup says that with no container waiting, the list holds one empty row. Its first cell is null, so toString() probably throws a NullPointerException. I'll add a null check on the first column of the selected row to each of the three conditions. A blank row then just does nothing and txt_cno stays empty.

jBsaveKeyPressed calls DoSave() on every key event. Its own comment admits "any key", not only Enter. So tabbing away from Save fires an update. I'll guard the call on KeyEvent.VK_ENTER and correct the comment. I won't add another listener, since the button's click path is already separate.

DoSave reads the date from the editor's text component. The comment notes that with no date picked, this is whatever text the field holds, so the update can store an empty or stale string. I could validate that text instead. Checking txt_date.getDate() for null is simpler and matches what the user actually picked. When it is null I'll show "Insert the return date", move focus to txt_date, and return before any connection is opened. Keeping the check outside the try block means no database work happens at all.

The update runs as a single-item batch and then always shows "Record Updated". executeBatch returns one count per queued parameter set, and there is exactly one here. If element 0 is zero, the number is unknown or the row isn't at the status the SQL filters on. The comment I'm writing says status 2, which I should confirm against sql3. In that case I'll show "No container <number> is waiting for its return" and return without the success message. I'm keeping the batch rather than switching to executeUpdate, to keep the change small. One edge case is a driver that returns SUCCESS_NO_INFO (-2) instead of a real count. That isn't zero, so it still falls through to "Record Updated", which is acceptable. Nothing else in the file needs changing. The existing finally/close handling, if present, is unaffected, but it's worth a glance that the early return inside try still closes con1.

The test should pick the blank row on the empty list, press Enter, and assert txt_cno stays "". After inserting status-2 containers, it should type a number and click Save with no date, then press Tab on Save with a date set, then click Save with an unknown number. It should assert the collected messages are exactly the date prompt and the not-waiting message. There should be no "Record Updated" from the Tab press. Finally, it should confirm the containers are still listed, meaning nothing was marked returned.